The premium banner still depends on the old billing, dimension and view-id helper packages, which the store screens are moving off. It should read premium state from the app's current purchases source. It should show the premium title for pro users and the regular store title otherwise, and it should pick up the right state whenever it appears on screen.

Right now `PremiumSmallBanner` implements `BillingListener`. It registers with `LifecycleTracker` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. In `onPurchasesUpdated` it asks `App.billing().isPremium()` to pick between `mainpage_premium_card_premium_title` and `store_pro_card_title`. It also pulls `dimenInt` from `dimensions` and `ViewIds` from `resources`. The sibling views (`StoreProBannerView`, `FeatureRecyclerView`, the pack fragments) are being moved the same way. So this banner should switch too:
- `App.purchases().isPro()` for the state check
- `dimenInt` from `com.lordevio.ui.base.extensions`
- `stop.motion.app.R.id` imported as `ViewIds`, so the existing `findViewById` calls stay as they are

I'd rather not carry the tracker registration over. Instead, the banner calls `onPurchasesUpdated()` from `onAttachedToWindow`, so the title is re-read each time the banner is shown, for example after returning from the store. Attach can happen several times. That is harmless, because the method only sets the title text, and with no registration there is no attach/detach pairing to keep balanced. I'll keep `onPurchasesUpdated` public, no longer an override, so a host screen can refresh a banner that is already attached when a purchase completes. I still need to check whether the hosts actually do that, since nothing pushes updates to an attached banner any more.

A test should check the title after attach:
- `store_pro_card_title` when not pro
- the premium title when pro
- the premium title again after the state flips and the banner is detached and re-attached